A journey song currently opens on the same generic song screen as any other song. It ignores the stage's mode (pitch or lyrics), so the journey's own singing layout never appears, and the screen turns freely with the device even when the mode needs a fixed orientation.

A journey song should open in the journey's singing session, laid out for the mode its route carries. In pitch or lyrics mode the screen should stay in the orientation that mode needs. Every other song should look and behave as it does now and follow the sensor. Finishing the session must still complete the stage with its scores.

In SessionComponents.SongScreen, once the microphone is granted, the body always renders SongScreenContent2, titled with songData?.name or the songId. Nothing in that screen knows about orientation. The journey's mode never reaches it either: JourneyStageScreens.SongScreen takes a mode argument but does not forward it to SessionComponents.SongScreen. So a journey stage gets the plain layout and the sensor's rotation, whatever its route asked for.

I'll add a third branch ahead of SongScreenContent2, taken when isJourney is true and songData is loaded. It invokes SingingSessionLambda with the current composer and feeds it the state the screen already holds: phrases, min and max frequency, the scroll fraction, the sung pitch, the melody moments, key state, scores, the position state and the model's loading state. Its layouts live in the new SingingSessionScreens object.

For the mode, I could thread a new parameter through SessionComponents.SongScreen. That would change a signature that every caller and restart lambda depends on. Instead I'll read the "mode" argument from LocalViewModelStoreOwner when it is a NavBackStackEntry. If the owner is not a back stack entry, the mode is null, and the session probably falls back to choosing its layout by orientation.

The session's callbacks differ in shape from this screen's. Its key change passes an extra string, which I drop. Its finish passes untyped values, which I cast to Int, Float and Float for onFinished; those casts need to match what the session really sends. The songData!! uses are safe because the branch already checks for null. When the song data has not loaded yet, the screen stays on SongScreenContent2.

For orientation, I'll collect model.forcedOrientationState and run OrientationLockCoroutine in a LaunchedEffect keyed on that value. A change of mode then relaunches the lock. Leaving the screen cancels it, and the coroutine probably restores sensor rotation then; that still needs checking. The coroutine is handed LocalContext.current, which has to be the activity.

JourneyStageScreens.SongScreen also gets its own restart group so it can recompose on its own.

Tests should cover four cases. A journey song with mode pitch or lyrics shows the session layout and holds the orientation. A non-journey song keeps SongScreenContent2 and free rotation. A journey song before its data loads stays on SongScreenContent2. Finishing a journey session delivers the score, detected and held values to onFinished.